The student list adapter no longer compiles against the current project APIs. It reads the destroyed-activity check as a property, which is now probably a function. It asks Glide for an avatar transform through `RequestOptions().i()`, a method whose name is unclear and which does not resolve. Its view lookups return nullable results that are used as if non-null. The adapter should build again and keep its behaviour: avatar loading is skipped once the activity is gone, and the avatar is fit-centred.

Today `convert` looks up the title, avatar, VIP marker, inactive marker and divider views with `findViewById`, then configures each one inside `apply`. The avatar block guards on `activity.isActivityDestroyed`, because Glide.with throws for a destroyed activity. It then loads `student.avatarUrl` with `RequestOptions().i()`. That name is unclear, and it does not name a Glide transform I can rely on. The destroyed check now needs to be called as `isActivityDestroyed()`, and the transform should be stated plainly as `fitCenter()`. The `findViewById` results are probably typed as nullable platform returns here, so I assert them with `!!`. Every row layout should contain these ids, so a missing view would be a layout bug, and failing fast is better than silently skipping it. A safe-call would hide such a bug, so I prefer the assertion.

The teacher adapter has the same pattern and gets the same edits, and other files migrate resource ids and bindings in the same sweep. I am not changing any logic here. The subscription lookup, the inactive-marker visibility and the last-row divider stay exactly as they are. That includes the divider never being restored on recycled rows, which I leave for separate work. A test should check two things. A row binds its title, and it hides the inactive marker for an active student. An adapter whose activity reports destroyed must not call Glide.